Every place that touches a custom view's or holder's `viewBinding` has to cast it to the concrete binding class first. Examples are `view.viewBinding as ViewCourseSpeakingDialogueBinding` and `binding.teacherQuestionDialoguePlayerView.viewBinding as ViewDialoguePlayerBinding`. These casts clutter the speaking-dialogue action, the mask animator listeners, the adapters and the holders. They also hide mistakes until runtime, because a wrong binding class only fails when the cast runs. The wanted outcome is that `viewBinding` is already the right binding type, so callers reach its children directly and the compiler checks the access.

Right now `ShowSpeakingDialogueAction.invoke` casts `view.viewBinding` to `ViewCourseSpeakingDialogueBinding` before every access. It does this for `svOptions`, `tvHintRecordAgain`, `llControlBar` and `teacherQuestionDialoguePlayerView`, and for `tvOption1` and `tvOption2` when it restyles the wrong option. It also casts the player view's binding to `ViewDialoguePlayerBinding` to reset `dialoguePlayer`. The need comes from `viewBinding` being exposed under a general type instead of the view's own binding class. So every consumer repeats an unchecked downcast.

I could add a typed accessor on each view, but that creates a second name alongside `viewBinding` for the same thing. I prefer to give `viewBinding` itself the concrete binding type on each view and holder, probably through a generic parameter on their base classes. Then the casts simply drop away at the call sites and the names stay as they are. Once the casts are gone, the imports of `ViewCourseSpeakingDialogueBinding` and `ViewDialoguePlayerBinding` are unused and should go. `ViewItemSpeakingDialogueBinding` stays imported, presumably because `binding` still uses it.

The same cleanup has to reach every other consumer, because a leftover cast on an already-typed property is just noise. These include `HideWrongAnswerTask`, the `TextReviewMaskAnimatorListener`, `ShortsMaskAnimatorListener` and `ReviewSoundMaskAnimatorListener` classes, `InquiryListAdapter`, `ChallengeCommentHolder`, `ChallengeHeadHolder`, `GrammarDictationTextWatcher` and `VideoOutlineProvider`. Behaviour should not change. The same views are made visible, the same option is restyled for index 0 or 1, and any other index still styles nothing. The main check is that the project compiles, with each view's binding type matching the layout it inflates. After that, I should confirm the dialogue screen and the mask animations behave as before.